Answering a task twice in a row currently seems to change gold a second time, and unlocking the next level can go wrong once the player has used hints or already has lock data stored for that level. A correct answer should change gold exactly once. The next level should open after the fourteenth solved task, no earlier and no later, whatever other progress or lock records exist.

The answer test already checks that a correct `checkAnswer()` yields a `HintEvent.CostSpent` of 30 and leaves `settingsRepository.gold` at 30. Nothing yet stops a second call on the same solved task from applying gold again. I'll guard the answer path so a task that is already solved doesn't spend or award anything. The test then calls `checkAnswer()` a second time and asserts gold is still 30 before `settle()` and the stored-progress check. The stored row must still show solved, gold 30, task 1.

The unlock test only starts from a clean database, so it can't catch the cases I'm worried about. The first is a progress row that exists only because a hint was used, here `setHintAsUsed(1, 16, HintType.ShowWordLength)` on an unsolved task. The counting probably has to look at solved tasks, not at any row for the level. The second is a `LevelLock` entry for level 2 that is already stored. I seed it directly through `AppModule(app).provideUserDataDatabase(app)`, insert it via `userDataDao()`, and close the handle. The exact meaning of its fields still needs a look. With both seeds in place, the test must still show level 2 missing after 13 solved tasks and present after 14. The unlock logic in the data source probably needs to update the lock rather than ignore or duplicate it.